The shared-preferences helper in SPUtils is cluttered with redundant casts and not-null assertions, such as `(defaultObject as Int?)!!`, right after `is` type checks. These add noise, draw compiler warnings about useless casts, and hint at a null risk that cannot occur. The reading and writing code should be cleaned up so it is easier to read and compiles without those warnings, while behaving exactly as it does now.

In both the getter and the put path, SPUtils first branches on the runtime type of `defaultObject` or `value` using `is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Inside the Int, Boolean, Float and Long branches it then casts again to the nullable type and forces it back with `!!`. Kotlin's smart cast already narrows the variable to the non-null type inside the branch. The casts are dead weight, and the `!!` is misleading because the `is` check has already ruled out null. I drop them and pass the smart-cast variable straight to `getString`, `getInt`, `getBoolean`, `getFloat`, `getLong` and the matching `put*` calls.

Smart casts only work on stable values, meaning a `val` or a function parameter. `defaultObject` and `value` are probably parameters, but I still need to confirm that neither is a mutable property or `var`, or the compiler will reject the change. Behavior should stay the same. The String branch used to pass a nullable cast, and now it passes a non-null String, which `getString` accepts. The final `else` branches, returning null in the getter and calling `putString(key, value.toString())` in the put path, are left alone. Existing tests, if there are any, should still pass: a round trip for each supported type, and defaults returned for missing keys.